When a brand banner view holder is recycled and bound to a different module, its image pager can keep showing pages from the previous module. The page count updates, but pages that already exist keep their old images. Rebinding should always page exactly the images of the module now bound, so users never see another brand's banner in the carousel.

BrandBannerViewHolder3 reuses an adapter that is already set on tvBrandBannerProducts. On rebind it calls setItems on the existing BrandBannerAdapter and does not create a new one. The adapter's item list does change. A ViewPager, though, keeps any page whose getItemPosition answers that it is unchanged, and that is probably the default here. So after notifyDataSetChanged, a page that is already instantiated, such as the first one, survives with the old module's image. I plan to override getItemPosition in BrandBannerAdapter to return POSITION_NONE. That makes the pager destroy and recreate every page on each data change. Banners are small, so rebuilding them all is cheap. The rebind path will call updateItems, and I still need to check that it ends in notifyDataSetChanged. I'll leave the page transform alone, since it uses only the count at creation.

The test binds brand(2), lays out, and remembers child 0. It then binds brand(3) on the same holder and lays out again. It asserts that the adapter count is 3 and that the remembered view is no longer among the pager's children, which shows the first page was rebuilt and not reused.